In the artworks list fragment, the class that handles the JSON feed response is called a "request handler", and a local variable is named typeRef. The names should match what the class does, so the code is easier to read alongside the other fragments' handlers.

Inside ArtworksFragment, getArtworks builds a TypeReference for List<Artwork> and passes it to a private inner class called ArtworksRequestHandler. That class then goes to RMNRestClient.get as the response handler. The class extends JacksonHttpResponseHandler, and the call site already names the local responseHandler. So "RequestHandler" is simply the wrong word: the class parses the response and does not build the request. I'm renaming it to ArtworksResponseHandler. I'm also renaming typeRef to typeReference so it matches the constructor parameter, which drops the double space before the assignment too.

This is a pure rename. The fetch URL, the handler's superclass and the call to super(typeReference) all stay the same, and the class is private, so nothing outside this file can refer to it. Other classes in the project are getting similar naming cleanups. No behaviour changes, so a test only needs to confirm that the fragment still compiles and still loads the artwork list.